Comparing two sets of data-report properties can call them equal when they hold the same number of entries under different keys, such as one with "uid" and one with "vip_type". Changed public properties may then be treated as unchanged. Different keys must make the sets differ.

The comparison in CFDataReporterProperties.isEqual probably checks that the two sets have the same size and then looks at entries in a way that lets a key missing on one side pass. That might happen by comparing a missing value with another missing value, or by walking only one side's keys without checking that the other side has them. The result is that `put("uid", "1")` and `put("vip_type", "1")` compare as equal. Wherever public properties are compared with the current ones, a change of keys at the same count would then go unnoticed. I still need to confirm exactly which branch does this before I fix it.

The fix belongs in isEqual itself. Every key on one side must exist on the other with an equal value, not just give an equal lookup result. I also want a key that holds a null value to stay distinct from a key that is absent. In DataRptWrapperTest I'll add a case that pins this down: two one-entry sets with different keys and the same value must not be equal. The existing event test stays as it is.